The Dagger factory and injector classes name their provider parameters daggerProvider, daggerProvider2 and so on. Nothing in those names says which dependency goes in which slot. Each parameter should instead carry the name of the field it fills, so argument order is easy to check and mistakes are easy to spot.

RafflesViewModel_Factory has a single untyped Provider field, contentRepoProvider. Both its constructor and its static create method take that provider as a parameter named daggerProvider. get() casts the provider's value to ContentRepo and passes it to newInstance. The parameter name carries nothing, and the providers are raw types, so the compiler cannot catch a wrong argument. Sibling classes such as the five-provider fragment injectors show the real risk. There a swap shows up only as a ClassCastException inside injectMembers, or not at all when two slots share a type.

I'm renaming each parameter to match the field it assigns, here contentRepoProvider. Adding generic types would give stronger checking, but that is a wider change to the class's signatures, and a plain rename leaves behaviour and argument order exactly as they are. The same rename has to go through SendCreditViewModel_Factory, the create method of CyviRioViewModel_Factory, and the fragment MembersInjectors, keeping each parameter in its current position. There is nothing new to test beyond checking that the code still compiles and the existing injection still works.